The cash-movement delivery-note dialog no longer lines up with the frame and owner it reads from. When it opens, it must copy the frame's current seller, series (and whether the series can be edited), format, printer, client data, copy counts, notes and recalculation setting into its own fields. On finish, it must hand its parameters to the owner's statement for operation "A". It still refers to member names the frame and owner probably no longer carry, so it needs to follow their current names and behave as before.

Today onOpen in CashMovementBinder copies state from this.owner.frame into the fields it inherits from DeliveryNoteDialog, and only then calls super.onOpen so the base sees those values. Some of these are field objects read through getObject, such as seller, client, blocked, delivery value and copies. Others are plain frame values, such as the series-enabled flag, series code and name, format, printer and the recalc setting. The finishing method collects type, presupuesto and desdeCargaEspecial and passes them with "A" to owner.prepareOperation. Those member names probably no longer match the frame and owner, which now use names like seller, xSerieEnabled, salesSerie, salesSerieName, forSalesNote, albaranPrinter, client, clientBlocked, clientAlbaran, clientCopiesAlbaran, clientCopiesInvoice, recalculate and buildFinalizeStatement.

I keep the binder's own field names as they are and only change what it reads. Renaming the dialog's fields would spread into DeliveryNoteDialog and its other users for no gain. Each mapping has to keep its access form. A getObject source must stay a getObject source, and a plain value must stay plain, or a wrapper would end up where a value belongs. The pairings need care because some are not obvious. The delivery-value field reads clientAlbaran. The copies field reads clientCopiesAlbaran, while copiesForm reads clientCopiesInvoice. The order of the copying and the call to super.onOpen at the end stay the same.

Other places that use the old frame or owner names probably need the same update, and I still need to check for them. A test should open the dialog over a frame with distinct values in every source and check that each dialog field receives the right one, with the two copy counts kept apart. It should also check that finishing passes "A" and the three parameters in order to the owner's finalize statement.